When preparing the software list fails partway, the device never gets the Get on EndOfSoftwareList, so it never sees the end of the list even though earlier commands are still sent. At completion the job also ignores the status code the device reports for the software load: a successful job is always recorded as success, and unrecognised failure codes are passed on unchanged. The end-of-list request should always be sent, the recorded status should follow the device's report, and any unknown code should become 4.

Right now `init` queues the Get on `EndOfSoftwareListLeaf` as the last statement of its try block. Any exception before that point drops into the catch, which only logs and prints the stack trace. Commands already queued stay queued, but the end-of-list marker never goes out. I'll also queue that Get in the catch, so it is sent once on either path, and update both comments to match. Moving it into a finally block would work too, but keeping one call at the end of the try and one in the catch makes the two outcomes clear.

On completion, the whole try/switch sits inside `if(statusCode == 1)`. A successful job therefore only runs the switch on 1 and never looks at what the device said. Any other code skips the "known codes kept, others become 4" step and goes straight to `completeJob`. I'll drop the outer condition so the normalisation always runs. Inside the try, when `statusCode` is 1, I'll read `SOFTWARE_STATUS_CODE_LEAF` from `results` (probably the job's result map) and, if present, parse it after trimming and use it as the status. A null value leaves the status at 1. A value that isn't numeric throws `NumberFormatException`, and the existing catch already turns that into status 4 with the exception text as the message.

Tests should check three things. First, a failure thrown early in `init` still queues the end-of-list Get exactly once. Second, with job status 1, a device-reported known code is passed to `completeJob`, and a missing leaf keeps 1. Third, a non-numeric leaf and an unrecognised code, whether from the device or from the job itself, both end as 4.